In the personal screen's coin-exchange dialog, a count that is not a number, such as a lone dot, should be treated like an empty count. The dialog should show the "kele coin empty" message instead of failing or going ahead with an exchange.

The existing test in PersonalFragmentTest opens the exchange dialog with btn_exchange. It presses button_ok with nothing typed and checks that the latest dialog's text contains kele_coin_empty. That covers the blank case only. An input field for an amount can still accept something like "." that is not blank but does not parse as a number. Depending on how the count is read, that input probably either throws or slips through the empty check. I want the dot case to end up in the same place as the blank case. That avoids a separate error path.

The change is only to the test file. I reopen the dialog and take the EditText as the first child of the frame_view ViewGroup. I set its text to ".", press button_ok, and assert that kele_coin_empty appears in the newest dialog's decor view. The test should pin down that a non-numeric entry gives the same message as an empty one and does not crash. The parsing code that feeds this check still needs a look to confirm it handles the dot this way.